The protective mark on fiscalized receipts signs the issue time in Slovenian local time, but the signed timestamp ends in 'Z', which means UTC. The mark should sign the issue time in UTC so that it matches the timestamp's own label and what the tax authority expects.

Today `formatProtectiveIdDateTime` takes the instant, puts it in `SLOVENIA_ZONE` and formats it with `PROTECTIVE_ID_DATE_TIME_FORMATTER`. Judging by the test, that formatter's pattern ends in a literal 'Z'. The signed string therefore shows local wall-clock time but calls it UTC. The error is one or two hours, depending on daylight saving. Near midnight it can also change the date, so the protective mark cannot be reproduced from the true UTC issue time. The fix is to format `instant.atOffset(ZoneOffset.UTC)`. I keep the pattern and its 'Z', which correctly describes UTC. `formatInvoiceDateTime` keeps `SLOVENIA_ZONE`, because only the protective-mark input is affected. I still need to check whether other callers share that formatter.

The current test only checks that the protective ID is 32 hex characters, which a wrong timestamp also passes. A stronger test loads the test client key from the PKCS12 store and builds the input the way the test does. It concatenates the tax number, the order's `closedAt` formatted in UTC with the same pattern, and the remaining fields: the receipt number, the premise and device identifiers, and the amount. It signs that with SHA256withRSA, takes the MD5 hex of the signature, and asserts it equals `result.protectiveId` exactly.